The device report and other callers read the device model and OS version from DeviceUtils with property syntax. DeviceUtils now offers these values only as getter functions, so that syntax probably no longer compiles. The callers need updating so that reports still carry the same device details.

In ReportWorker the report builder collects several device fields: device id, client type, user name, display model, package name, OS version, RAM in MiB and a fingerprint. Two of these, disPlayName and deviceVersion, read DeviceUtils.deviceModel and DeviceUtils.deviceVersion as properties. DeviceUtils probably now declares them as plain getDeviceModel() and getDeviceVersion() functions. Kotlin does not map an explicit fun of that kind to a property name, so the property access stops resolving.

I'm switching to explicit calls instead of adding property wrappers back into DeviceUtils. That keeps a single form of access in line with the rest of the module's API adjustments. The same swap is needed in DeviceGrantModel, where device_model is filled. Other readers of these two values still need checking. A test should check that the report's display name and version still match what DeviceUtils returns, and that the non-null String types still hold.